Binding a phone number in the settings screen does not work reliably. Tapping "send code" or confirming the new number sends a request, but the reply seems never to reach this screen's handlers, so the user gets no feedback and the binding is not confirmed. The screen should request a verification code, submit the new mobile number with that code, and get each result back in the matching handler. Similar miswiring exists on other screens that use the shared API client, so this is part of a wider cleanup.

When the user confirms, the screen builds a BindPhoneRequest with the uid, the trimmed verify code, the IP address, the device id and the mobile. It registers either BoundPhoneSuccessCallback (existing client) or BoundPhoneSaveCallback (new client) through the setBoundPhoneSuccessCallback and setBoundPhoneSaveCallback setters, then calls bindPhone. The send-code path registers SmsCodeCallback through setSmsCodeCallback before calling sendVerifyCode. The setters and the request methods probably do not share a callback slot, so the handlers never fire. Across the project, callers pair setters and requests that do not belong together; for example, the feedback listener passes its bean to setVersionCallback.

Other screens are moving to one convention: each request reports through a specific setter. Mobile changes go through updateMobile and report to setMobileChangeCallback. Member and code lookups report to setUserInfoCallback, as the register and login screens now do. I will follow that convention rather than add more single-purpose setters. Both confirm branches register on setMobileChangeCallback and call updateMobile. The branches keep their own handler classes and build the same request. SmsCodeCallback moves to setUserInfoCallback, and the sendVerifyCode call stays as it is. I still need to check that sendVerifyCode really reports to the user-info slot.

The empty-field checks and the Integer.parseInt on the uid stay as they are. A non-numeric uid would still throw. A test should check that confirming calls updateMobile with all five request fields and delivers the response to the registered handler in both branches. It should also check that sending a code triggers SmsCodeCallback.